The payment cards list adapter is very hard to read and maintain. It leans on helpers and image-loading calls with unclear short names. One finds child views, one checks for a blank card name, one gets a context from the view holder, and the image request is built by assigning single-letter fields. Nobody can tell what the code does without guessing. Please rewrite it so every step reads as the standard AndroidX, Coil and Kotlin calls it stands for. The list must still show the same title, subtitle, auto-payment chip and card image.

Today the adapter does three things through unclear helpers. When it creates a holder, it inflates R.layout.item_payment_card and looks up the chip, the card image, the menu image and the two text views one at a time with p_2.O. It records each id in i2 before the lookup, so the first missing view can be reported. When it binds a card that has an image URL, it gets a loader from ImageLoaders.get, fills a coil.request.h_2 by setting fields c, F and G, calls b(imageView) and a(), and hands the result to the loader's b. Otherwise it sets the payment-system icon directly. The title and subtitle depend on o_2.t1(name), and a context comes from l0_2.M(cardViewHolder). The comments state the rule: a null or blank name makes the masked number the title, and a real name moves the mask to the subtitle.

Nothing is functionally broken, but none of those names say what they do, so a reviewer cannot confirm the rule or the image fallback. I read p_2.O as a child view lookup by id that returns null when the view is absent. That matches ViewBindings.findChildViewById, so I use that. The blank check becomes StringsKt.isBlank, which fits the "null or blank" comment. The context becomes cardViewHolder.itemView.getContext(), which makes plain where getString gets its resources.

For the image, I use Coil's public API: Coil.imageLoader(context), then ImageRequest.Builder with data(imageUrl2) and target(imageView). The payment-system icon assigned to F probably acts as the fallback when the URL fails, so I pass it to error(). Then build() and enqueue. The separate G = null assignment has no counterpart I can name. It clears something that is probably unset by default anyway, so I drop it, but this is the one place where behaviour could shift and it needs a check. I could keep a wrapper like ImageLoaders.get, but it would only hide the same call again.

The bind code reads documentItemBinding.imageCard, textTitle and textSubtitle, so the shared DocumentItemBinding needs public fields under those names. They must be set in the eight-argument constructor that the holder uses. I have to get that mapping right. The constructor's own parameter names do not match the card layout, and an off-by-one swaps the title and subtitle. CloseablesKt.getPaymentSystemIcon also has to resolve to a real function that returns the drawable for a PaymentSystem. The same cleanup belongs in AutoPaymentListAdapter, where p_2.O and c0_2.c turn into ViewBindings.findChildViewById and LayoutInflater.from(parent.getContext()), and in BackPressedListener, where p_2.Q(fragment).s() is the nav controller's popBackStack. I need to check that no other callers still use the old helpers before removing their imports.

Edge cases to check: a name that is null, empty or only whitespace must all give the mask as title and a null subtitle. A card without an image URL still takes the direct setImageResource branch. A card with a URL that fails to load should end up showing the payment-system icon through error(). The chip's visibility still comes from isActiveAutoPayment.

A test should pin down the title and subtitle rule for three names: "Home", an empty name and a whitespace-only name. The expected mask text comes from payments_card_number_mask. Inflating the holder should produce a binding whose textTitle and textSubtitle are the layout's title and subtitle views, not swapped. A missing child view should be reported by the first missing id. A failed image load should leave the payment-system icon in imageCard.